The activities hold their parsed data in fields with unclear or misspelled names: `josnhomee` for the `json_home` parser, `cc` for a loaded response, `x` for fetched page content. Anyone reading or changing these screens has to trace each field to learn what it holds. They should get descriptive names, with no change in behaviour.

In Whats_on, the `json_home` instance is stored in a field called `josnhomee`. The background task creates it, fetches the featured feed through `getjson`, and passes the result to `setting_home`. When the network is unavailable, the same field parses the JSON cached in shared preferences. The name is a misspelling and says nothing about the object's role, so I'm renaming it to `parser`. The same field in MainActivity gets the same name, which keeps the two activities consistent. In the other activities I'm doing the same sort of cleanup: `cc` becomes `json`, and `x` in About_Contact becomes `html`. I'm only touching fields declared in the activities, one of them public static, and leaving the `json_home` class name alone, since renaming the class would spread the change across every caller.

This is a pure rename, so every reference in the file has to move along with the declaration. That includes the offline branch, which reuses the parser created in the same try block. Any other class that reads the public static `json` fields needs checking, though I expect none do. A simple check is that the project compiles and that both the online and cached paths still fill `title` and `ids` the same way as before.